The redirect-fragment parsing in AuthUtil stores the state value returned by the server in a variable called `state2`. Beside the `state` parameter, that name is confusing. It should say plainly that this is the state that came back. That makes the state check easy to read and review, with no change in behaviour.

Right now the method splits the part of the URL after the first '#' on its parameters. It picks out the access token, the expires_in value and the state into locals. It then stores the auth result only if the returned state is non-null and equals the `state` argument, a token is present, and expiresIn is not -1. The local holding the returned state is named `state2`. That says nothing about how it differs from `state`, which is the value that was sent. So the key comparison reads as if one state is checked against itself.

I'll rename it to `returnedState` everywhere it is used: the declaration, the assignment in the loop and the condition. The logic stays exactly as it is. That includes the ArrayIndexOutOfBoundsException when there is no '#', which the comment already notes. Since only a local is renamed, existing tests should pass unchanged. It is still worth a test that a mismatched state leaves the session untouched and returns false.